After a user buys VIP while looking at a category of the smart recommendation, the list reloads, but it does not always reload the category they opened. If 冲刺 is open and another category has more than three colleges, the refreshed screen can show that other category's colleges and icons instead. The reload should keep the category the user chose. It should show that category's full list with its own icon on every row. The purchase test should cover a category other than 保底, so that this regression is caught.

In `RecommendSchoolActivity`, the code that rebuilds the `IntelligentRecommendBean` after a reload fills in the 冲刺, 稳妥 and 保底 lists. It then reassigns `type`: to `BAODI` if the 保底 list has more than three entries, otherwise to `CHONGCI` if 冲刺 has more than three, otherwise to `WENTUO` if 稳妥 has more than three. That `type` then goes into `mRecommendAdapter.setType` before the adapter is refilled. So the category the user tapped on `IntelligentRecommendationActivity` is thrown away whenever one of these size checks matches. Because 保底 is checked first, a user on the 冲刺 list after paying probably lands on 保底 data with 保底 icons.

The cause is that size heuristic. The screen already knows its category, because the tapped layout decides which list is opened. The fix is to drop the reassignment and leave `type` as it was when the screen started. I could instead reorder the checks or make the threshold depend on VIP status, but any rule based on list sizes can still pick a category the user never chose, so removing it is the honest fix. I should check that nothing else relied on the reassignment, for example a path where `type` starts unset. If the screen is always opened through one of the category layouts, it probably always has a type.

The purchase test used only the 保底 list, and that is exactly the case the heuristic happened to get right. I'm turning `baodiList()` into `recommendList(int category)`, which takes the layout id to click: `R.id.chongjilayout` for the VIP flow and `R.id.baodilayout` for the no-WeChat case. The no-WeChat case needs only the paywall, so its category doesn't matter. The preferences stay as they are: 河南, 理科, 660.

The old wait condition, "more rows than before", no longer fits. I don't want to assume the 冲刺 list grows in a known way. Instead I'll wait until the first item in the adapter is a different object from the one captured before paying. That shows the adapter was refilled, and it holds regardless of counts. Once the wait ends, the test reads the `recommendBean` extra that the list activity was started with and checks two things. First, the row count equals `Integer.parseInt(getChongcinumber())`, which shows the whole category is now visible. Second, every row's `typeimg` was created from `R.drawable.chong_icon`, which shows the adapter kept the 冲刺 type and did not switch to 保底. The icon is read through Robolectric's `shadowOf(drawable).getCreatedFromResId()` on a view built by `getView` with a null convertView. The viplayout must also be GONE by then.

To support this I'm adding `row` and `icon` helpers, and moving the `PullToRefreshListView` lookup into a shared static `colleges`. `RecommendTest` has its own private copy of `colleges`, so it should import the shared one and drop its duplicate along with the now-unused imports. The `rows` helper will use it as well.

One edge case: if the 冲刺 count in the bean were zero, the icon loop would check nothing and the row(0) wait would fail. So the test relies on the stub server returning a non-empty 冲刺 category for 660 points. That needs a look at the stub data. If the reload quietly switched to another category that happens to have the same count, the icon assertion would still catch it.